Sorting plane ticket events by how close they are to now is unreliable. The comparison never reports two events as equal, and it reads the clock several times during one comparison. This breaks the ordering contract, so sorting can misbehave or fail. Comparisons should be consistent and symmetric.

Right now compareTo in PlaneTicketEvent captures currentTime but only uses it for the first isBefore check. The second isBefore and both distance calculations call System.currentTimeMillis() again. If the millisecond changes between those calls, an event can count as past for one check and future for another, or its distance can be measured against a different "now" than its peer's. Also, when differEvent1 equals differEvent2 the method returns -1, so a.compareTo(b) and b.compareTo(a) both give -1 for events at the same distance, including an event compared with itself. That violates the Comparable contract, and a sort that checks the contract may throw or produce an inconsistent order.

The fix is to use the single currentTime snapshot everywhere and return 0 when the distances are equal. I keep the existing ordering as it is: future events before past ones, and the closest to now first within each group. A test should check that compareTo with itself returns 0, that two events equidistant from now compare as 0 in both directions, and that sorting a list containing ties does not throw.